The coroutine scope supplied by the dependency-injection provider for switch id 3 is built by merging its job and dispatcher through a Room flow helper and a custom background dispatcher. It should instead run on the standard IO dispatcher with its own job, so that scoped work lands on the expected threads.

Today, case 3 of SwitchingProvider builds its scope by passing a fresh WithContextKt.newJob() and CoroutineDispatchers.background to RoomFlows.combine, then wraps the result with WithContextKt.createScope. Using a Room flow utility to assemble a coroutine context is odd, and it is unclear what that helper does beyond joining the two elements. It also ties the injection code to both the room and the custom dispatcher classes. I would rather build the context with plain context addition: newJob().plus(Dispatchers.getIO()). That makes the dispatcher explicit and standard, and lets me drop both imports from this file. Cases 0 to 2 and the default branch stay as they are.

Other callers that rely on CoroutineDispatchers.background or RoomFlows.combine still need a look, because those classes may now be unused or may have to change too. A test should check that the scope returned for id 3 has a Job in its context and that its dispatcher is Dispatchers.IO. It should also check that cancelling the job stops work launched in that scope.